The sync engine's collaborator fields and constructor parameters have names that don't match their types or jobs. The sync transaction applier is called a "mapper", the Monument API client is called "con", and the orphan-content cleaner is called "dbInitializer", as if it set up the database. One local holding the next transaction id is just "tId". Anyone reading the sync loop has to keep translating these names. I want each name to say what the thing is, with no change in behaviour, so the sync and migration flow reads plainly and future changes there are less error-prone.

SyncEngine holds six collaborators: a PreferenceStore, a SyncTransactionApplier, a MigrationRunner, a MonumentApiClient, an OrphanContentCleaner and a UserStatus. Three of them have names that mislead. The applier is stored as transactionMapper. The API client is con. The orphan cleaner is dbInitializer. These names are used at the call sites that matter most. The fetch path calls con.getAddressStore().getService() and transactionMapper.processTransactions(transactions). The sync start calls con.updateAddressIfChanged() and con.isConnected(). The migration block calls dbInitializer.cleanOrphanedContent() just before it sets migrationsDone.

The dbInitializer name does the most harm. A reader could think the migration step reinitialises the database, when the method it calls only cleans orphaned content. The transactionMapper name suggests a pure mapping step. In fact processTransactions returns the new transaction id, and the nearby comment says a negative return leaves the last id unchanged. So it applies state, and "applier" fits. con is simply too terse to search for or read.

I'll rename each field and its constructor parameter to match its type: transactionApplier, apiClient and orphanContentCleaner. I'll update the this-assignments and every use inside the class. In the branch where lastTransactionId < lastRemoteTransactionId, the local tId holds lastTransactionId + 1 and is logged as "Will fetch from". I'll rename it to nextTransactionId. The other choice would be to rename only the fields and leave the constructor parameters alone. That would leave the signature saying transactionMapper and dbInitializer, and the assignments would read oddly. Keeping the parameter names equal to the field names is the pattern the constructor already uses, so I'll follow it.

This is a rename only. The parameter order, the types and the calls stay the same. The empty-page rule (transactionId = lastTransactionId + 1), the large-gap check and the migration ordering are untouched. Constructor parameter names are not part of the Java call contract. Code that builds a SyncEngine passes arguments by position, so it should not need changes. I should still check whether any DI setup, reflection, or test refers to these fields by name, for example through field access in a test helper. That would break quietly, so I'll grep for the old names across the project before calling it done. Log messages don't mention the renamed identifiers, so log output stays the same.

One edge case: the class also has a field called storage, typed UserStatus, and it is misleading in the same way. It isn't used in any of the paths I'm editing. Renaming it widens the scope, so I'll leave it for now and note it as a candidate.

No new behaviour needs a test. The existing sync tests are the guard. They should still compile and pass, and they should still cover three things: transactions are applied through the applier, cleanOrphanedContent is called once before migrationsDone is set, and a missing connection stops the sync before any API call. If a test builds SyncEngine with named mocks, I'll rename those variables too so they read the same way. That's for clarity only, not correctness.